The patches' own settings screens ignore the app's AMOLED option. With AMOLED on in dark mode, the app's screens turn pure black, but the patches screens keep a dark navy background, and their text colors don't follow the app either. They should use the same light and dark background and text colors as the app, including whatever the AMOLED setting does to them. In dark AMOLED mode the screen should be black, and cards should still stand out from it. Right now these screens look out of place next to the rest of the app.

PatchesTheme chooses colors by calling isAppNightMode and then returning one of eight private ARGB constants: a dark and a light value each for background norm, background secondary, text norm and text weak. These constants are fixed copies of the app's palette. The AMOLED transform is applied where the app reads its own palette, so these copies never see it. That is why the patches screens keep 0xFF191927 as the dark background when the app itself has gone black.

I'll remove the constants and read the matching roles from ProtonColors2 instead. Dark background norm becomes darkBackground and light becomes white. Secondary becomes slate850 or coolGrey100. Text norm becomes white or black, and text weak becomes slate300 or coolGrey700. The fields are cast to int, so they probably hold ARGB values as longs. I prefer this to checking the AMOLED flag inside PatchesTheme and substituting black, because that would duplicate the transform's logic in a second place. Reading the palette gets every change the app makes for free. I also want a class comment that says these are the app's ProtonColors roles.

There is one edge case. Under AMOLED, the secondary background is probably black as well, so cards drawn in backgroundSecondary would disappear into the screen. The card surface is built in SettingsStyle and PatchesSettingsActivity, and I still need to check that it raises the card to a dark gray when the secondary color equals the screen background. The test should run PatchesSettingsActivity under Robolectric with MODE_NIGHT_YES. It should check that style().screenBackground is Color.BLACK, cardSurface is 0xFF1C1C1E, and secondaryText equals slate300. Afterwards it must reset the default night mode so other tests are not affected.